Page reporting still goes through the old ValmeDexReporter in the evmero.report package. The codebase is moving to the EvmeroLogger API in app.evmero.report. The operations landing page's report page, KLAPP_ACTIVITY_PAGE, needs to be built through that logger so this screen is consistent with the other migrated pages.

Today the inner Page class's buildReportPage first asks PatchProxy. If that yields nothing, it falls back to ValmeDexReporter.INSTANCE.createPage("KLAPP_ACTIVITY_PAGE"). The reporter is being replaced across the app: the home tab, my-page, timeline, search, work detail and omni pages are all switching to EvmeroLogger. So this fragment has to stop importing evmero.report.ValmeDexReporter and call EvmeroLogger.createEvent with the same page name. Unlike the Kotlin-style INSTANCE access, createEvent is called statically from Java here, the same way the sibling files call it.

I keep the PatchProxy short-circuit as it is. The only change is the fallback path, and the page name KLAPP_ACTIVITY_PAGE stays identical so analytics keys don't shift. I assume createEvent returns a ReportPage, matching buildReportPage's return type and the other pages' usage, but it is worth confirming it never returns an unexpected type. A test should check that, when no patch applies, buildReportPage returns a page named KLAPP_ACTIVITY_PAGE.